When a numeric pattern holds a whole number outside the int range, such as ">= 3.0E10", it prints back as a clamped int value instead of the real number. Whole values of any size should print their actual value, while small whole values keep their ".0"-free form.

Right now the pattern string in NumericPattern decides a value is whole when matchValue_ minus Math.rint(matchValue_) is zero, and then appends (int)matchValue_. The whole-number check is fine, but the narrowing to int saturates, so anything past the int limits collapses to Integer.MAX_VALUE or MIN_VALUE. The result no longer describes the pattern it came from, and it would not match the same values if parsed again.

I could keep the rint test and only widen the cast to long. But a round-trip check, matchValue_ == (double)(long)matchValue_, tests in one step both that the value is whole and that it fits a long, except at exactly 2^63, where the cast saturates to Long.MAX_VALUE, converts back to 2^63, and passes. Huge whole values such as 1e20, infinities and NaN fail it and fall through to the plain double output. Fractional values also fail it and keep their digits, as before. Tests should cover a value just past the int range printing exactly, a value like 1e20 printing in double form, and small cases such as "2" and "3.141" staying unchanged.